The Wi-Fi protection screen talks to HydraSdk through one-letter names: HydraSdk.a for both setup and login, HydraSdk.b() for the protection check, builder calls like .a()/.b()/.c(), and callback classes like a.b_2 with paired a(...) methods. Nobody can tell what each call does or which a(...) is the success path and which is the error path. The same is true on the connect and country screens and in their tests. I want the screen to call the SDK through its descriptive API, with unchanged behaviour: the same init settings, anonymous login, and status display. That makes the code readable and maintainable.

Right now setupHydra calls HydraSdk.a with a ClientInfo, a NotificationConfig and a HydraSDKConfig. All three are built from letter-named setters. It then calls a second overload of HydraSdk.a with f.a() and an anonymous com.anchorfree.hydrasdk.a.b_2<User>. That callback has two a(...) methods, one taking User and one taking a j exception. updateProtectionStatus branches on HydraSdk.b(). Nothing is broken at runtime, but the meaning of every call depends on argument types and position. The javadoc even points readers at "HydraSdk.b()", which tells them nothing.

The fix is to switch to the named API throughout. HydraSdk.init replaces the first a. ClientInfo takes baseUrl and carrierId, then build. NotificationConfig takes title, then build. HydraSDKConfig takes observeNetworkChanges, unsafeClient and captivePortal, then build. HydraSdk.login with AuthMethod.anonymous() replaces the second a. Callback<User> with success and failure(HydraException) replaces b_2, and isVpnStarted replaces b. I could leave the calls as they are and only add comments, but comments drift. Named calls make the two callback paths impossible to confuse.

The risky part is mapping each letter to its named counterpart without changing values. In ClientInfo, .b took the URL and .a took the carrier id, so the order is baseUrl then carrierId. In HydraSDKConfig, the flags were a(false), b(false), c(true). I read those as observeNetworkChanges false, unsafeClient false and captivePortal true. I should confirm that mapping against the SDK, because a swapped boolean would compile fine and quietly change behaviour. The NotificationConfig terminal call was .c(), not .a(), which is another spot to check. The User overload of the old callback becomes success and the j overload becomes failure. The toast text and the updateProtectionStatus call stay where they are. The imports move to api.AuthMethod, callbacks.Callback and exceptions.HydraException in place of api.f and c.j.

This can't be done in one file. The connect screen uses stopVPN with CompletableCallback, startVPN with SessionConfig.Builder, and isVpnStarted. The country list uses countries with Callback<List<Country>>. The ConnectVPN tests assert on HydraSdk.isVpnStarted(). The old imports from package c and a.* need to disappear everywhere. It is probably worth searching the rest of the project for any remaining HydraSdk.a or HydraSdk.b callers.

Tests should pin down behaviour rather than names. After a successful login the status view should reflect isVpnStarted. A login failure should toast the exception's toString. The existing ConnectVPN assertions that isVpnStarted is false after disconnect and after a failed start should keep passing unchanged in meaning. A test that checks the init flags, if the SDK exposes them, would catch a swapped boolean.